The workman's panel has a Rates button that opens his rates screen, but nothing checks what that screen shows. Our reports tests cover the monthly report and the overall report, but not the rates. Nothing guards that the rates are the owners' scores averaged over his finished jobs only. Unfinished jobs and other workmen's jobs must stay out. We want coverage that opens the screen the way a workman does, from the panel, and confirms the overall bar and each of the five category bars. If the averages drift, a workman sees a wrong reputation.

The reports test class signs a workman in, builds request groups on the in-process server, and drives the panel into Report and Report2. The panel's btnRates leads to ShowRates, and no test goes there. FactorTest.group builds a group between an owner and a workman at a given status. With the helper's current changes, a non-pending group records its request as taken. A group also carries a rates array of five scores. That gives me what I need to stage the data without new helpers.

I set up the workman, with cityID "116", and open mainActive through FirstPageLoading. I give him two status-8 groups from one owner, rated 5,4,3,2,1 and 4,4,4,4,5. I add a status-7 group with no rates, and a status-8 group for a different workman rated all 1s. The per-category averages come out to 4.5, 4, 3.5, 3 and 3. The status-7 group carries no rates and must not be counted as zeros. The other workman's ones must not leak in either; if they did, the averages would visibly drop. These values are halves and wholes, so I compare getRating on ring1 through ring5 with zero tolerance.

The screen loads its data asynchronously, so I wait on the overall MaterialRatingBar, R.id.ring, until its progress equals 6. Only then do I read the category bars. I check that progress value rather than a rating because that is what the overall bar exposes once it has filled. The test also needs imports for ShowRates and MaterialRatingBar. I am updating the class comment to say it now covers the rates as well.